Several screens and adapters compare the gender code against the bare string "20" to choose the woman data table, colours, sample photos, tutorial images and placeholder icons. That magic value is repeated everywhere and says nothing about its meaning, so it is easy to mistype or miss if the code ever changes. Name the value once and make every check refer to it, with no visible change in behaviour.

Today JoinActivity calls TextUtils.equals(gender, "20") in two places. One picks join_info_woman.xml over join_info_man.xml. The other picks the avatar background, which is the male icon when the value is "20". The same literal appears in FilterActivity, CharmActivity, RelationFragment, PhotoInputActivity and the YourStyleList, SearchVisitors, SearchMyStyle and LikeCardStack adapters. I want one application-level constant, WowUApplication.GENDER_WOMAN, that holds "20". Then I replace each literal with it and add the WowUApplication import where it is missing. I'm not adding a helper such as isWoman(). A helper would read wrongly at the sites where "20" picks a male icon, or where the variable is named isMan. A plain constant is a strict textual swap, so every branch, including those odd-looking ones, keeps exactly what it does now.

The main risk is the constant's value. It has to be the string "20", not an int, so that TextUtils.equals still behaves the same. A null or empty gender still falls to the else branch. I'll grep for any other "20" gender comparisons across the project. Some probably live in files I haven't touched yet. I won't change the meaning of any branch here. A small test should pin GENDER_WOMAN to "20" and check that JoinActivity still loads the woman table for that value and the man table for null.